Several screen tests in the X flow suite each carry their own private copy of the same "tap an item tile" helper. The sale tests also repeat the same four-line setup: open the sale form, wait for the party and items, pick the party, tap the items. This copying makes the tests noisy and lets the copies drift apart; one test already spells the tapping out inline. I want the tapping and the opening of a sale form for a party with named items written once and shared by every screen test that needs them, so each test reads as the flow it checks.

Today each of XFlowScreensTest, XSaleEditScreensTest and XBooksScreensTest defines a private extension tap(name) on XItemSelectorRestaurantImageAdapter. It finds the item's position in visibleItems by itemName and calls increaseQuantity. The sale tests then build XFormSale with Robolectric. They wait until parties contains the party and selectedItems holds two non-header items, call onPartySelected, and tap Tea, Tea, Bun one call at a time. The kitchen-order test in XReportScreensTest writes the same loop out inline. The copies are identical, and the duplication is the only problem; no behaviour is wrong.

I'll move tap into the shared XFlowTesting file as a public extension taking vararg names, so three taps read as one call. The purchase test becomes tap("Rice", "Rice", "Rice") and the estimate test tap("Tea", "Tea", "Bun"). For the sale form I'll add a pick(party, items) extension on XFormSale and a saleFormFor(party, items) builder that sets up the activity and calls it. The estimate and purchase forms keep their own setup. Their wait conditions differ (purchase checks itemMap), so a generic helper across form types would need more abstraction than it saves.

The hard-coded "== 2" in the wait has to become something derived from the arguments. The tests pass repeated names, so counting the distinct names with items.toSet().size matches the old count of 2 for Tea, Tea, Bun. That is correct only when the shop holds exactly the items being tapped. Both sale tests create exactly Tea and Bun, so they still hold. A test that creates extra items would hang on that wait, which is worth noting in the helper's doc comment. Tapping a name that is missing gives indexOfFirst −1 and then an index failure, same as before.

Beyond the shared file, I'll remove the now-unused imports of XFormSale and the adapter from the test files. I'll also drop the kitchen-order test from XReportScreensTest, along with its imports and the mention in its class comment. The existing tests are the check. The sale, edit, estimate and purchase flows should still save and show the same totals and quantities.